The battle flag called "revive prompt" does not mark a revive prompt. It is set when a unit levels up, and it controls the level-up summary sheet. The name misleads anyone reading the menu panel or battle code. Give it, and its index, names that match what they track, with no change in behaviour.

`BattleScreen.revivePrompt` is set in `Unit` right after a unit's level-up messages are stored into `dialogLines`, along with `levelledUp`. In `BattleScreen`, while the flag is set, the draw code walks `reviveIndex` over `playerUnits`. It fakes key 53 to skip heroes that did not level up, then shows their lines and face in `detailPanel`. In `MenuPanel`, the same flag hides status icons and stops rows 10 and 11 from drawing the white text with the text two rows below laid over it. So the flag really means "a level-up summary is on screen", and calling it revive misleads anyone changing those conditions.

I am only renaming, because the logic is correct and only the name is wrong. Adding a comment instead would leave every use site still reading as revive. Every reference has to move together: `BattleScreen`, `Unit`, `MenuPanel`, the `Game` test helper, and `RulesTest`, `ScriptTest` and `ProgressTest`. The nearby comments that still say "revive prompt" probably need a look too. The existing tests should pin behaviour unchanged: a hero reaches level 2 with 5 saved points, the flag is set during the summary, and it is cleared after FIRE.